The operator handling in CSSTime's arithmetic switches on raw numbers: 12 for plus, 13 for minus. Only comments say what they mean, so the code is hard to read and could silently drift if the operator codes ever change. The operator codes should be referred to by name here, matching how the other datum types are being updated.

Today the time operation method in CSSTime branches on `oper` with `case 12` and `case 13`. Later, `oper == 12` picks between adding and subtracting seconds through `addTime`. Minus either gives a time difference or, when the other value isn't a time, subtracts seconds. Plus adds seconds and wraps past midnight, as the comment describes. The literals are only explained by trailing comments. The same pattern shows up in CSSDate, CSSNumber, CSSCurrency, CSSString, CSSBool and CSSPhone, and those are moving to named operator constants such as OPERATOR_PLUS and OPERATOR_MINUS. So I'll use the same names here instead of defining local constants, which would create a second source of truth.

Behaviour must not change. That holds provided OPERATOR_PLUS and OPERATOR_MINUS really equal 12 and 13 and are visible to CSSTime, probably through CSSDatum or CSSDateTime, which I still need to check. A test should pin down that plus wraps 23:59:30 plus 45 to 00:00:15. It should also check that minus between two times still yields the seconds difference, and that minus with a number still subtracts seconds.